On the mall tab pager, switching to a distant tab and then back makes the goods list fill with duplicate items. A returning page seems to redo its setup and observe its list twice. Pages should keep their state, and the list should stay unchanged after switching tabs.

TabPageAdapter extends FragmentPagerAdapter. It returns one fragment per index and one title per index, and it relies on the default destroyItem. When a page drifts outside the offscreen limit, that default detaches the fragment and drops its view. Going back reattaches the fragment and rebuilds the view, so its view setup runs again. The page then probably registers a second observer on its goods data, and every list update gets applied twice. I could make each fragment guard its own setup or observe with the view lifecycle owner. Overriding destroyItem with an empty body is simpler, though, and it covers every page at once, because views are simply never torn down. The cost is that all pages stay in memory, which seems fine for a small fixed tab set. I'll note this tradeoff in the class comment.

The test should load all pages of the goods list and record the item ids. It then selects a far tab (index 2) and returns to tab 0, driving the ViewPager's scroll to completion along the way. After that, the ids should be identical: no duplicates, same order.